The activities test class has a few readability problems. The e3_signedUpMembersAreListed test sits before e2, so the tests do not read in the order their names suggest. The donation test refers to TabLayout by its full package name inline instead of importing it. The donation detail check polls for the "待支付" state by hand and then asserts the text again, which is more verbose than the other checks in the file. I want the class tidied so it reads consistently, with the same behaviour and the same coverage.

In ActivitiesTest, e3_signedUpMembersAreListed is declared ahead of e2_paidSignUpOrdersTheTicketToPay and the orders helper. It still runs, but anyone reading the class top to bottom sees e3 before e2. I'll move it to follow the orders helper so e2 comes first. I'm only relocating the method. Its body stays as it is: it logs in as 13800000001, opens the sign-up list from detail 1081, and waits for 张明 and 王芳.

The donation test casts to com.google.android.material.tabs.TabLayout written out in full. Every other type in the file comes from an import. I'll add the import next to the other com.* imports and shorten the cast to TabLayout. The assertion that the tab count is 1 does not change.

The detail-screen check on tv_sign_up_state takes two steps now. It calls TestHost.runUntil with a lambda that compares the TextView's text to "待支付", then asserts the text with assertEquals. Elsewhere the file uses the await(activity, text) helper, which appears to wait for a view showing the given text and return it, since its result is passed to open() in other places. I can fold both steps into one: assert that detail.findViewById(R.id.tv_sign_up_state) is the same view that await(detail, "待支付") returns. That still waits for the state to appear. It also checks the same thing as before: the matching text has to be in that exact view, not just anywhere on the screen. One risk needs checking. If await returns the first matching view and "待支付" also appears elsewhere on that screen first, the comparison would fail. I should look at how await picks its match before I trust this.

No production code changes, and no other files need edits. The test's intent stays the same: the donation list shows one tab, the campaign leads to the donation info, the detail shows the title, the amount 100 and the pending-payment state in tv_sign_up_state, and btn_pay opens AppointmentPayActivity. After the edits I'll run the suite to confirm e2, e3 and the donation test still pass.